When a pull from MetaQ fails and the reader retries, records from a batch it already returned come back a second time, so downstream sees duplicates. An interrupt during the idle sleep is also only logged. Retries should resume at the failed pull, and interrupts should stop the reader.

Today, when a pull fails, the reader checks `lastSuccessfulOffset`. If it is above 0, it seeks there, which is the start offset of the last pull that returned. That batch has already gone to the caller, so the retry reads it again and emits duplicates. The fix is to seek to `offset`, the position whose pull actually failed, so nothing already returned is re-read. I keep the same guard shape, `offset > 0`. With a zero offset no seek happens, which probably means the reader is already at the start. I also need to check whether `lastSuccessfulOffset` is still used anywhere. If it is not, it should go, along with its bookkeeping. The comment should now state the no-double-read intent.

Separately, when the sleep in the no-new-message branch throws, the reader logs a warning and then keeps looping. That swallows an interrupt and can keep the reader spinning after someone asked it to stop. Rethrowing `e` after the log fixes that. I still need to confirm that the enclosing method's signature, or a wrapping catch, allows the caught exception type to propagate. I should also consider whether the interrupt flag needs restoring.

Tests should cover two cases. First, a failure at a given offset must lead to a retry at that same offset with no repeat of the previous batch. Second, interrupting the reader during the idle sleep must make it exit instead of continuing to poll.